On a project's progress node, once an acceptance has been applied for, tapping 申请验收 should open that existing application, showing its remark and the site's actual dates. It should not lead nowhere or to a fresh form. The node also has to pick up a newly submitted application when the user pulls it down to refresh. For a seeded site that is 施工中, started 2026-10-08 and not yet finished, the details should show that start date and an empty completion date. Right now a user cannot get from the node back to what they applied for.

The existing acceptance test walks the whole path. It opens a node, files an application with the remark "墙地砖已铺完，请周三上午验收", confirms, and sees the apply screen finish. From there it jumps to the 验收派单管理 module to find the remark in the dispatch record. That confirms the data reaches the server. It says nothing about the node itself: after applying, the user is back on the node, and the natural next step is to pull it down and tap 申请验收 again to see what they submitted. I want that path to lead to AcceptanceDispatchDetailsActivity for the existing application, with its remark on screen.

There are probably two gaps behind this, and both still need a look in the node's screen code. First, the node has to learn on refresh that an application now exists, and carry whatever id the details screen needs. Second, tapping 申请验收 has to branch on that state: open the details if there is an application, the apply form if not. The details screen must also render the site's actual start and completion dates. When the site has no completion yet, it should show an empty value rather than a placeholder or a crash. The expected text for the seeded 水电改造 node is the start date 2026-10-08, then 实际完工： with nothing after it, then 工长：. That pins both the date formatting and the empty case.

For the test, I could re-open the node activity from scratch instead of pulling to refresh. That would dodge the refresh path entirely, though, and the refresh path is the one users take. So I drive the SwipeRefreshLayout (R.id.swipe_layout) the way a finger would: an ACTION_DOWN, a series of ACTION_MOVEs stepping down by 50 from 60 to 610, then an ACTION_UP. Then I assert that isRefreshing() is true. The catch is Robolectric. It runs the spinner's animation, but the view is never told that the animation ended, and SwipeRefreshLayout relies on that end callback to fire its refresh listener. So I wait until the spinner's getAnimation() is null and then invoke View.onAnimationEnd by reflection. The spinner is the ImageView child, which may sit at index 0 or 1. Finally I wait until the layout is no longer refreshing and AppHost reports no loading on the screen.

Reflection on a framework method is a bit fragile, but it is confined to one helper with a comment explaining why it is there. The alternative is calling setRefreshing or the listener directly. That would skip the gesture handling I actually want to exercise, so I prefer the helper.

Edge cases worth holding onto:
- A node with no application must still open the apply form, which the earlier part of the existing test covers.
- The seeded application must open from its node without any refresh, since it exists from the start.
- A missing completion date must render as blank.

I also need the new imports: ImageView, SwipeRefreshLayout, AcceptanceDispatchDetailsActivity, and java.lang.reflect.Method.

The tests should pin down three things. After pull-to-refresh, 申请验收 starts AcceptanceDispatchDetailsActivity by class name, and the launched screen shows the new remark within the timeout. The existing dispatch-list check stays as it is. A separate test opens 水电改造 from the 进度 page, taps 申请验收, and expects both the seeded remark "水电改造完成，申请验收" and the exact actual-dates block. On failure it reports the screen text, so a formatting mismatch is easy to read.